The login controller's entry points have names that don't match what they do. The step that dispatches a successful login response onward is called "finish", and the step that completes success handling is called "continue". Every login path (OTP, ticket, iToken, reminder and manual-cost) should call these steps under names that state their role, so the flow is easier to follow and to maintain.

Today, `LoginResultHandler` reacts to a successful response in one of three ways. When the view is a `BaseNewActivity`, it calls `loginWithGeneratedOtp` if `generateOtp` is set and `otpLoginByTicket` otherwise. In the non-OTP branch it calls `finishLogin`. `OtpResultHandler` and `ITokenLoginCallback` also end in `finishLogin`. `SysReminderCallback` and `ManualCostCallback` call `continueLoginFlow`. Judging by those call sites, `finishLogin` routes the response to the next stage rather than ending anything, and `continueLoginFlow` is the real success step. I am renaming them to `routeLoginResult` and `doLoginSuccess`, and `loginWithGeneratedOtp` becomes `doOtpLogin`. I prefer this to adding wrappers beside the old names, because keeping both sets would leave the confusion in place.

This is a pure rename at the call sites. The arguments and the branch conditions stay the same. The controller's declarations have to change with it. Any other callers, probably elsewhere in the login package, still need a check so nothing keeps the old names. Tests should confirm that each handler path still reaches the same controller method with the same `loginResp`.